The dropdown preview builds its own select-box configuration inline. It holds local state, a label, markers, helper and error text, and two pill dropdowns, none of which can be reused. It also casts the SelectBox config to DropdownConfig<String> unchecked. The preview should instead show the shared dropdown sample content, so designers and developers see the same sample wherever dropdown samples are used, and the preview keeps no copy of its own to maintain.

Right now DropdownPreview, inside PreviewWrapper, keeps an InputState in remember and builds an Input.Types.SelectBox with a full InputConfig ("Vertical Select Box", mandatory marker, placeholder, helper and error text, value). Its onAction updates state only for the Focused and Default enabled states. It then renders InputFactory(config) and two Dropdown.Pills instances in a Column, casting the config to DropdownConfig<String> under @Suppress("UNCHECKED_CAST"). None of this is reachable from anywhere else, so any sample gallery would have to duplicate it. Also, the state variable it updates is never fed back into the config, which keeps InputState.DEFAULT.

I'll move the sample into a DropdownSamples composable in a samples subpackage, import it, and make the preview body just call it inside PreviewWrapper. I'm not keeping the inline code and adding a second sample next to it, because that would leave two copies that drift apart.

Once the body is gone, the imports for remember, mutableStateOf, Column and the select-box types may be unused in this file. They still need a look before I drop them, since the dropdown implementation higher up probably uses some of them. There is no real behaviour to test, but the preview should still compile and render inside PreviewWrapper.